The view binding class for AboutAppActivity keeps four private View fields for the clickable rows: official website, call service, user service protocol and user privacy policy. These fields have opaque names such as view12f6 and view12ed, which say nothing about which row each one holds. When reading or changing the bind and unbind logic, it is easy to mix up which field belongs to which row and which listener gets detached. I want these fields renamed so each one plainly says which row it refers to. Behaviour must stay exactly as it is.

Right now the binding constructor looks up each of the four RelativeLayout rows with Utils.findRequiredView and casts it into the matching target field, such as mRlOfficialWebsite or mRlCallService. It then stores the same view in a private field and attaches a DebouncingOnClickListener. Later, unbind clears the target fields, calls setOnClickListener(null) on each stored view and nulls it. The stored fields are view12f6, view12ed, view12fe and view12fd. Only the order of assignment ties each one to a row. For example, view12fe goes with rl_user_service_protocol and view12fd with rl_user_privacy_policy. It is unclear what the hex-like suffixes mean, and nothing else in the file gives them meaning.

The problem is readability only. Each listener is attached and detached through a separate field, so a mismatch between the constructor and unbind would leak one listener or crash on a null. With names that look alike, a mismatch like that is hard to spot. I want names that come from the resource id, such as rlOfficialWebsiteView or rlCallServiceView. Then anyone reading the unbind block can see that every row bound in the constructor is released.

I could change the structure instead, for example by detaching listeners through the target's own fields or collecting the views in an array. But the comment in the constructor states the design: the view is kept so unbind can detach its listener, and unbind says detaching stops the views from keeping the activity reachable. Unbind sets the target fields to null before it detaches the listeners, so it still needs its own references. Keeping that pattern and only renaming is the smallest change and leaves the lifecycle logic alone. The new names follow the rl_ ids with a View suffix, so they don't clash with the target's mRl fields.

All four fields are private, so no code outside this class can refer to them. The only references are the declarations, the four assignments in the constructor and the eight lines in unbind. Each must be renamed so the pairing stays the same. I need to keep official website, call service, user service protocol and user privacy policy each matched with its own id. It is easy to swap view12fe and view12fd because they look alike. The findRequiredView messages, the castView calls and the onViewClicked wiring stay as they are.

Nothing about runtime behaviour should change, so a test only has to confirm that. After binding, clicking each of the four rows should still reach onViewClicked with the right view. After unbind, each of the four rows should have no click listener, and the target's mRl fields should be null. Calling unbind a second time should still throw as before. A mis-paired rename would show up as a row that keeps its listener after unbind.